The booking screen's activity has several members whose names do not match what they do. This makes the lifecycle code hard to follow and easy to misread during review. The field called eventTracker actually holds a WearMessenger that sends and receives wear messages. The "loading" dialog is really the notice shown when a session is invalidated. The "retry" handler simply shows the update prompt. The comment in onStart also describes the config callback wrongly. Please rename these members to describe their real purpose and correct the comment. Behaviour must stay exactly the same.

Right now the activity keeps a WearMessenger in a field named eventTracker. It creates the messenger in the setup path, starts it in onStart, stops it in onStop, and uses it in onMessage to forward incoming messages with the session token. There is also an AlertDialog field named loadingDialog, built by showLoadingDialog. That method uses PleaseWaitAlertDialogBuilder with the session-invalidated message and a button that calls resetFlow. It is only invoked from handleEvent when a SessionEvent.Invalidated arrives, and onPause dismisses it if present. Finally, handleRetry just calls SupportHelper.showUpdatePrompt. It is passed to configProvider.fetchConfig under a comment claiming a retry request shows the update prompt. None of these names describe what the code does, and the "please wait" builder name makes "loading" look plausible even though the dialog is a session-invalidated notice.

The fix is pure renaming. The field becomes wearMessenger, matching its type. The dialog field and its show method take the session-invalidated name, matching the message they display and the event that triggers them. The callback becomes showUpdatePrompt, matching the single call it makes. I considered inlining the callback as a lambda or method reference to SupportHelper.showUpdatePrompt. Keeping a named private method reads more clearly at the fetchConfig call site and leaves the callback shape untouched. I am not renaming the builder class in AlertDialogs, since that is shared code and its "please wait" naming is a separate concern. For the onStart comment, I will reword it to say the update prompt check runs once the config is stored. I should confirm that this matches what configProvider.fetchConfig actually does with its callback, rather than trusting either wording blindly.

Every reference has to move together: the declaration, the assignment after parseIntentExtras, start/stop in onStart/onStop, sendMessage in onMessage, the handleEvent call, the onPause null check and dismiss, and the method reference in fetchConfig. All of these are private members, so nothing outside the activity should be affected. Still, I should search the project for any reflective or string-based use of the old names, which would probably be unlikely.

Since behaviour should not change, the tests only need to show that existing behaviour holds. An Invalidated session event still shows the dialog, and onPause dismisses it. onStart and onStop still start and stop the messenger, and onMessage still forwards the message with the session token. The fetchConfig callback still triggers SupportHelper.showUpdatePrompt.